When files are being moved out of the vault and one of them fails (the per-file result reports code 400 or 500), the item stays in the vault grid, but its database record is deleted anyway. The file ends up orphaned: it is still on disk, but the vault no longer tracks it. At the end, the summary dialog still congratulates the user as if everything succeeded. A failed file should keep both its database record and its place in the grid, and the closing dialog should tell the user that an error occurred. A silently swallowed exception should also be logged.

In `onFileRemove`, the condition calls `db.deleteMedia(valutItem.getId())` first and only then checks `messageCode != 500 && messageCode != 400`. Because the delete runs before the code check, the row is removed for every file, failures included. The grid item and the progress bar are skipped correctly on failure, but the record is already gone. `moveFinished` only tells two cases apart. A non-null `message` means some file reported code 900. Anything else gets the "congo" title and the unhide-success text, so a 400/500 failure looks like success.

I will reorder the condition so the code checks come first. Java's short-circuit `&&` then never calls `deleteMedia` for a 400 or 500. In an else-if branch that also tests for 400/500, I set a new `isError` field. I test the codes again there instead of using a plain else. Otherwise a success code whose `deleteMedia` returns false would be wrongly counted as a failure, and that case should stay as it is. In `moveFinished`, the 900 message keeps priority because it carries file paths and the KitKat note. The new error case comes next, with its own title and message strings. Success is the fallback. Those strings, `v_text_error_dialog_title` and `v_text_error_dialog_message`, probably still need adding to the resources. The empty catch further down in the fragment gets `e.printStackTrace()` so failures there are no longer invisible.

A test should check four things. A 400 or 500 result leaves the database row and the grid item in place and does not advance the progress bar. A run with any such failure ends in the error dialog, not the success one. A run mixing 900 and 500 still shows the 900 message. An all-success run shows the unhide-success dialog and removes every row.